The view-binding class for the details screen has drifted out of house style. Every `@Override` annotation carries a trailing comment naming the overridden supertype (for example the ButterKnife click listener or `Unbinder`). This adds noise and goes stale if a supertype ever changes. The `FloatingActionButton` import also sits in the middle of the androidx imports instead of with the other `com.google` imports. Please tidy the file so annotations are bare and imports are grouped consistently. There should be no change in behaviour: the same views are bound and the same click handlers are wired.

The binding class wires each clickable view (paletteLayout, butSave, butSet, butClose, websiteCard, accountCard, fabShare) to an anonymous `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. Each of those `doClick` overrides, and the `unbind()` override of `Unbinder`, is annotated `@Override` followed by a line comment such as `// butterknife.internal.DebouncingOnClickListener` or `// butterknife.Unbinder`. The comments carry no information the compiler or a reader lacks. The enclosing `new DebouncingOnClickListener()` and the `implements Unbinder` clause already say what is being overridden.

The fix is purely cosmetic. I strip the trailing comment from every `@Override` and leave the annotation itself in place, so the compiler still checks each override. I considered dropping the annotations altogether, which would also remove the clutter. But `@Override` is what catches a signature mismatch if the listener API ever changes, so it has to stay. `@CallSuper` on `unbind()` also stays exactly as it is.

On imports, `com.google.android.material.floatingactionbutton.FloatingActionButton` is wedged between the `androidx.coordinatorlayout` and `androidx.core` imports. I move it down next to `com.google.android.gms.ads.NativeExpressAdView`, where the `com.google` imports naturally group. The set of imports is unchanged, only their order, so nothing about resolution changes. `FloatingActionButton` is still used for the `fabShare` cast and must stay imported.

Edge cases are minimal. I need to catch every annotated override, not just most of them. That means all seven `doClick` methods plus `unbind()`, so no stray commented annotation survives and the file looks consistent. I should also make sure I don't accidentally touch the `Utils.castView` / `Utils.findRequiredViewAsType` calls, the resource ids, or the field-description strings like "field 'fabShare'". Those strings surface in binding error messages and should stay byte-for-byte identical.

Nothing else in the project needs to change. `DetailsActivity` still exposes the same fields and `onClick(View)` method the binding relies on. If there is a formatter or lint rule that enforces import order, this arrangement should satisfy it, though I'd still want to check its configuration.

For testing, a compile is the main gate, since the `@Override` annotations will verify the overrides still match. A quick smoke test of the details screen would confirm that each button (save, set, close, palette, website, account, share FAB) still triggers `onClick`. It would also confirm that the ad card still binds. Calling `unbind()` should behave as before, nulling references and detaching listeners.